The video preview screen no longer builds against the app's shared helper class. Its calls to that class for the network check, saving the ad settings fetched from the server, starting the fallback ad network and showing the fallback native ad use names the helper does not offer. Its playback cache reference and the HTTP client it hands to the downloader are written in an unclear form that does not match the rest of the app. The screen should compile and behave as it does today: same network check, same ad choice, same caching and downloads.

The preview activity talks to AppUtils in four places. It checks connectivity before creating a video with isNetworkConnected, stores the fetched AdsModel with saveAdsModel, starts AppLovin on first load with initAlternativeAds, and fills the native ad frame with loadAlternativeNativeAd when AdMob is not selected. The helper class now exposes these as isNetworkAvailable, setAdsConfig, initAppLovin and showFallbackNativeAd, so the activity fails to compile. Other screens are being moved to the same names; the album screen, for example, already calls setAdsConfig and initAppLovin.

I rename the calls and keep the logic around them as it is. The adEnabled == 0 branch still loads an AdMob interstitial, the other branch still starts AppLovin and then calls loadInterstitialAd, and the native ad branch still builds an AdMob request in one case and falls back otherwise. Keeping the old names alive as wrappers in AppUtils would only leave two names for one thing, so I update the caller. The helper's isNetworkAvailable checks that there is an active network and that it is connected. I expect it to match what the old check did, but that still needs a look.

Two further spots use odd forms. The downloader builder receives a client built with new k.c0.a().a(), which is unclear to read. The list screen now uses okhttp3 types directly, so I import OkHttpClient and pass new OkHttpClient.Builder().build(). The downloader still gets a plain client with default settings. The player's data source factory refers to MyApplication.videoCache. I switch it to MyApplication.mediaCache and still need to confirm that the application class declares that field and that it is the same cache instance.

Nothing else in the activity has to move, but any other screen that still uses the old helper names will break the same way and should be checked. A useful test is the preview flow with and without a network: with no connection the create path must not start. The ads response must be stored through setAdsConfig with both ad-enabled values, and the AppLovin path must initialise the SDK before the first interstitial load. A download must also still go through with the new client.